The screens that talk to the booking server (the notice list fragment, the booking list fragment, and the booking record and booking success screens) call the HTTP client through single-letter names: a queue type `j`, a request type `h`, callbacks `a`/`b`, and accessors like `c()`, `d()` and `b().n()`. Nobody can tell which call is success, which is failure, or what reads the status code without guessing. These screens should use the client's readable API (request queue, string request, response callback with start/succeed/failed/finish) and behave exactly as they do now.

Right now the notice fragment keeps a field `requestQueue` of type `j`, built fresh on each load by `m.a(1)`. The load builds a POST request with `m.a(url_noticelist, r.POST)` to `booking/notices`, attaches appid, pageindex and a pagesize of "3" with `request.a(params)`, and enqueues it with what `requestQueue.a(0, request, new d<String>() {...})`. The callback overrides four methods that are told apart only by name and arity. `a(int)` shows progress. `a(int, k<String>)` reads the body with `c()` and the status with `b().n()`, and toasts on anything other than 200. `b(int, k<String>)` shows the retry toast and logs `d()`. `b(int)` logs completion. When the fragment is hidden, `requestQueue.c()` cancels what is pending. The Chinese comments above each callback are the only thing that says which one is start, success, failure and finish.

The problem is readability, not behaviour. Overloads named `a` and `b` are easy to swap by mistake. Putting failure handling into the finish slot would compile without complaint and quietly break the dialog handling. The client has meaningful names, and they map one to one. `j` becomes `RequestQueue` from `Http.newRequestQueue(1)`. `h` becomes `Request` from `Http.createStringRequest(url, HttpMethod.POST)`, and parameters go in with `add`. `d<String>` becomes `ResponseCallback<String>`, with `onStart`, `onSucceed`, `onFailed` and `onFinish`. `k<String>` becomes `Response<String>`, with `get()` for the body, `getHeaders().getResponseCode()` for the status and `getException()` for the error. Cancelling becomes `cancelAll()`.

One alternative is to wrap the old calls in a small helper of my own, or to fold all four callbacks into a shared base class. I'd rather not change structure here. The goal is a mechanical rename with identical control flow. A helper would add a layer while leaving the cryptic calls underneath. I keep the queue-per-call pattern and the what value of 0 as they are. The comment already notes that only the most recent queue can be cancelled, and I'm not changing that in this pass.

The same rename has to land everywhere these names are used: the booking list fragment, the booking record screen and the booking success screen. Any other callers probably need it too, because the import set `com.d.a.*` should disappear entirely, not just from this fragment. The build dependency and any keep rules for the client probably need a look as well. A mix of old and new names would defeat the point. Where each screen currently calls the progress helpers or the retry toast, that stays as it is.

The main risk is mapping an overload wrongly, so I check each pair against the comment above it. `a(int)` becomes `onStart` and `a(int, k)` becomes `onSucceed`. `b(int, k)` becomes `onFailed` and `b(int)` becomes `onFinish`. A test should pin down four things. A 200 response reaches the success path with the body intact. A non-200 status still only shows the toast and leaves the list unchanged. A failed request shows the retry toast, and finish still runs afterward. Hiding the fragment mid-request cancels it, and no callback touches the view after that.